The Me-tab test reaches Help & Feedback but never exercises its "show guide" entry. The guide screen opened from Help should simply close when its enter button is tapped, unlike the first-run guide, which continues on to login. That difference is untested and could regress silently.

Right now the test in MeTabTest clicks rl_help, reaches HelpAndFeedbackActivity, and goes straight to rl_feedback and FeedBackActivity. The rl_show_guide row is never triggered. So nothing checks that it opens SafeNumGuideActivity, or what the enter button does there. The same guide activity serves two paths: on first run, entering moves the user on to login, and from Help it should only finish. If that branch breaks, a user revisiting the guide could be pushed back into login.

I'll add the step to the existing walk before the feedback step and reuse its conventions: onViewClicked on the help activity, then next(help, SafeNumGuideActivity.class). After that I click iv_enter and assert isFinishing() on the guide. That assertion is the core of the test, and a short comment will record why this path differs from the first-run one. Asserting that login did not start would be stronger, but it probably needs more harness support. No production code changes here.